Several generated data-binding classes in the room module register view ids through a bare `R.id` rather than `com.pribevo.room.R.id`. Some of these entries also repeat or contradict qualified ones. I want these stray entries gone so that each binding's id-to-slot map is correct and builds cleanly.

Each binding's static block fills `sViewsWithIds`, which maps view ids to slots in the array that `mapBindings` fills. In this class, `ll_movie` is registered through `com.pribevo.room.R.id` at slot 17. Nine more ids, from `ll_voice` to `tv_video_line`, are put at slots 7 to 15 through a bare `R.id`. It is unclear which `R` that bare reference resolves to, so those ids may not match the room layout at all. The same pattern appears elsewhere. In `RoomFragmentChatroomBackoundBindingImpl`, `rv_bg_list` is put at slot 2 and then again at slot 1. `SparseIntArray.put` overwrites, so the later bare entry quietly wins.

I could qualify the bare entries instead of deleting them. But the duplicates show that their slot numbers do not always agree with the qualified entries, so I drop them across all the affected bindings. The surrounding comments still describe the old slot ranges and need a look.

Any constructor that reads `bindings[7]` to `bindings[15]` would now get null, so I still need to check those reads. A test should inflate each affected layout and check that every referenced field is non-null.